The Siebel palette can receive an event from the object manager, but the process has no way to answer it. The object manager sends the event and waits for a reply, and that reply never comes. We need a reply activity that sends data back over the socket the event arrived on. It also needs clear error, debug and warning log messages for each way the reply can fail.

SiebelResourceMsg holds the palette's log and error messages as static BundleMessage fields, bound by name from the message bundle. Its list ends with the event-source trace messages. There is nothing for a reply. A reply activity has its own failure points. It has to read the unique data that ties the reply to the waiting event and check that data. It has to find the socket kept for that event and read the error code and reply data. It also has to handle a socket that is already closed or already answered. Each of these needs its own message, so I'm adding ERROR_*, DEBUG_* and WARN_* fields grouped under a comment for the reply activity. Reusing generic messages would hide which step failed.

Each new field needs a matching key in the properties bundle with the same name, or binding probably leaves it unset. That bundle still needs a look. The base async activity is getting a protected threadPool and connection helpers the reply activity can use. The palette test should send an event, run the reply, and assert on the answer that server.sendEvent returns.